On the East common search screen, the search bar does not appear. After a user taps a code key such as 600, they cannot see what they typed, and they have no back or delete icon to use. The bar should sit at the top of the screen, above the history title, so users can read and clear their input.

In EastCommonSearchFragment the action bar comes from setActionbar, and the field, the search icon, the back (left) and delete icons are all looked up inside it. The fragment then works with layout_2, but it never adds the action bar to that layout. Probably that is why the bar never shows, even though the keyboard updates editText. The fix I have in mind is to give the action bar a generated id and insert it at index 0 of layout_2. Then the history_record_title gets a RelativeLayout BELOW rule, so it sits under the bar instead of overlapping it. This relies on layout_2 being a RelativeLayout whose children use RelativeLayout params, and that still needs checking. Another option is a separate container in the layout XML, but keeping the bar where it is built touches less.

The test should open the fragment through SdkEvents and press the 600 key. It should then check that editText is shown and reads "600", and that left and iconDelete are visible. After a click on delete, the text should be empty and the delete icon should be GONE.